When the system reclaims the caregiver edit screen while the camera is open, the photo can be lost once the screen comes back. A camera photo should reach the recreated screen and be saved to the server as the caregiver's profile picture.

The edit screen walks a camera chain: camera permission, then storage permission, then the capture intent with an output URI. I suspect the pending output file probably lives only on the activity instance. A recreated instance then gets RESULT_OK with no record of where the photo went. The fix probably belongs in the screen's state handling, keeping the pending photo across recreation. Reusing a fixed file name would only hide the problem. Other photo screens share the chain, so each needs a look.

The shared CameraChain helper pins down the edge cases. A denied camera permission must not trigger a fresh request. The camera must start even though storage permission is never granted. The result must be delivered to the new instance after recreate(). For this screen, the test opens Ann Lee, takes the photo, then saves. It checks that the server's profilePicture starts with the server's photos/ prefix.